The left-menu coroutine that stops the width animation and recomputes the menu width still depends on opaque helper types, namely a base class, a scope type and a result-check call whose names say nothing. Other coroutine classes in the project now use the standard Kotlin coroutine library types. This one should do the same, so its intent is readable and it stays consistent with its neighbours.

Today ClearAnimationCoroutine extends h_2 and implements a raw Function2. In invokeSuspend it first calls W4.a_2.u0 on the incoming result and then cancels leftMenuView.widthAnimator. invoke casts its first argument to x_2 before calling create. From how they are used, these look like the suspend-lambda base class, the coroutine scope and the "throw if the result is a failure" check. Sibling classes such as SeasonsLoader and EpisodeSelectHandler already extend SuspendLambda and are being moved to ResultKt.throwOnFailure, with SeasonsLoader also moving to CoroutineScope, so I will do the same here. That means extending SuspendLambda, implementing Function2<Object, Object, Object>, calling ResultKt.throwOnFailure(obj) and casting to CoroutineScope in invoke.

I am choosing the real library types over keeping the unclear names behind wrappers. Wrappers would leave the code hard to read and out of step with the other coroutine classes. Behaviour should not change: the animator is still cancelled, the width is still recomputed, and invoke still returns invokeSuspend(Unit.INSTANCE). I still need to check that h_2 really behaves like SuspendLambda, with the same constructor shape and create signature, and that whoever launches this coroutine passes a CoroutineScope so the cast cannot fail. A test should launch the block on a LeftMenuView with a running widthAnimator and assert that the animator is cancelled and the width is updated.